In the TagDao2 interface, the four tag-insert methods (bookmark, note, reminder and repeating-task tags) name their boolean parameter just "z". Callers and implementers cannot tell what the flag controls. The parameter should carry a meaningful name so the API documents itself.

Right now insertBookmarkTags, insertNoteTags, insertReminderTags and insertRepeatingTaskTags each take a list plus a boolean named z. The only hint about its meaning is the Javadoc on insertBookmarkTags. That comment says the boolean falls back to false when called through DefaultImpls with bit 2 set, and it says nothing about what the flag does. I read it as a flag that decides whether timestamps get updated on insert, so I'm naming it updateTimestamps on all four methods. Using one name keeps the signatures parallel. Before I commit to that name, I still need to check an implementation to confirm the flag really has this meaning.

This is purely a rename in an interface. Java parameter names are not part of the signature, so implementers and callers compile unchanged and behaviour stays the same. I'm leaving the delete methods and the existing comment alone. No test is needed beyond the build still compiling.